The open-findings counts for a managed object and for a play spot come out wrong. The counting queries match constateringen whose type is the unknown value, not the open ones. The counts should reflect findings that are actually open, because that is what users expect these numbers to mean.

Two count methods in constateringrepository build a SELECT COUNT query against constateringen. One filters by beheerobject_id and the other joins beheerobjecten to filter by speelplek_id. Both restrict on constateringtype equal to constateringTypes.UNKNOWN.ordinal(). Judging by how they are meant to be used, these counts are supposed to report open findings. Matching on UNKNOWN probably counts the wrong rows, most likely none or only unclassified ones. The fix is to compare against constateringTypes.OPEN.ordinal() in both queries.

Keeping the enum ordinal in the query is consistent with how the type is stored here, so I stay with it and do not switch to a literal value. If OPEN's position in the enum ever moved, stored values would shift as well. That is a separate concern. The rest of each method, the query execution and the close on _localdal, stays as it is.

A test should insert findings with OPEN and with other types for one object and for one play spot. It should then assert that only the OPEN rows are counted at both levels.